The ad manager no longer builds. The channel and install-time helpers have moved out of the old sdk packages, and the config manager no longer offers the registry accessor it calls. The ad SDK should also get the user's upgrade status, not the install source. Ads must start again and must still wait for user consent before queued requests are replayed.

AdManager imports ChannelKeys and InstallTimeUtils from the sdk.channel and sdk.statistics packages, and those classes now live under module.channel and module.statistics. When it builds ClientParams for AdSdkApi.initSDK, it passes the buy-channel value, the install time, and InstallTimeUtils.getInstallSource. The third argument is probably meant to say whether this is an upgrade user, not where the install came from. InstallTimeUtils.isUpgrade(context) is now the single place that answers that question; ScreenLockConfig uses it in place of UserUtils.isUpgradeUser. So I pass that value instead, and I should confirm the type of ClientParams' third parameter matches.

The pending-request replay checks ConfigManager.getRegistry(appContext).isEnabled(). ConfigManager is now a singleton reached through getInstance(context). Its isEnabled() returns true once UserState shows consent. I use that call and leave the gating unchanged: while consent is missing, queued requests are still thrown away without loading. I don't use canUpload() here, because that would also require a live connection, and that would change which requests get dropped. A test should check two things. First, with the state at zero the queue is discarded, and with consent it is replayed. Second, an upgrade user reaches ClientParams with the upgrade flag set.